The TextCodec method that turns a base-37 packed long back into text is called encodeBase37. That name says the opposite of what it does and misleads anyone reading or calling it. It should be named for decoding, and the tests should call it under that name.

Right now TextCodec.encodeBase37(long) takes a packed value and returns a String. Its own comment says it "turns a base-37 packed long back into text". It returns null for zero, for negatives and for values at or above 6582952005840035281L, and it probably also returns null when the trailing digit is zero, as with 37 * 5. So the behaviour is decoding and only the name is wrong. I am renaming it decodeBase37 and leaving the body alone, because that is the smallest fix. I am not adding an alias or deprecating the old name, since keeping both would keep the confusion alive.

Every caller has to move to the new name, including the test in TextCodecTest. Other callers in the project still need a search. The test keeps pinning the same behaviour: "ab_1" comes back from ((1*37+2)*37+0)*37+28, and null comes back for 37*5, for 0 and for the exact upper bound. Keeping those cases unchanged shows the rename altered nothing else.